Three start-up and update problems need fixing. If the update APK cannot be written to external storage, the download progress dialog stays open and the user is stuck. If the update server answers with a status other than "ok", the user should be offered nothing. If the app is launched with a "cmd" extra that is plain text rather than JSON, the app should still start normally instead of failing. Each of these cases needs a test: a failed save closes its progress, a non-ok answer shows no dialog, and a non-JSON command does not finish the activity.

In the download thread of `ObderixUpdateUtils`, the `FileOutputStream` is declared inside the try block. When opening it or writing to it throws an `IOException`, the catch only prints the stack trace. Nothing tells the handler, so the progress dialog that was opened for the download probably stays on screen. The input stream `is` is also left open. I will move `fos` above the try so the catch can reach it. There I close `is`, and close `fos` only if it is not null, because opening the file is the most likely thing to fail. Then I send the handler a message with `what = 2`. I still need to confirm that this case dismisses the progress dialog and does not start the installer.

In the update answer parser, a status that is not "ok" and an APK name that does not match `CommonDefine.APPNAME` both use `break`. That only leaves the loop over the keys. The code after the loop probably still compares `newVerCode` and offers the update. Whether an update is offered then depends on the order of the keys, which is fragile. Using `return` stops the handling at once, so an error answer offers nothing whatever order the keys arrive in. Separately, the reconnect case 3 calls `postDataToServer`, but after reconnecting the intent is to fetch the version JSON again, so it should call `getUpdataVerJSON`. I will check that this gives the same refresh as the first request.

In `FactoryParseJson`, a `JSONException` is printed and then parsing goes on with a null `jsonObject`. That probably throws a null pointer exception when the main activity receives a `cmd` extra that is not JSON. Returning the partly built `item` from the catch is the smallest fix. I need to check that callers can handle an item with empty fields.

Now the tests. The installer test and the failed-save test need a catalog that advertises version 2, so I pull the temp-file setup out of the existing installer test into a helper, `offerVersion2`, and reuse it. For the failed save, I create a directory at `Environment.getExternalStorageDirectory()/HiTV.apk`. That way opening the output stream fails with an I/O error without any mocking. The test then launches the main activity, waits for the update `AlertDialog`, presses DPAD_CENTER to choose 更新, and waits until no dialog is showing. Before the fix, that wait would not succeed because the progress dialog stays open.

For the non-ok answer, I build `ObderixUpdateUtils` on a plain Robolectric activity and pass a `Message` to `myHandler.handleMessage` directly. The message carries a JSON answer with `apk_code` 2, `action` 1 and status "error". After handling it, `dialogShowing()` must be null. Calling the handler directly keeps the test independent of network timing and of key order at the fetch step.

For the command path, I add a launch to the existing intent test with `cmd` set to "Mountain Echo" and assert that the activity is not finishing. That pins down the real promise: bad input does not stop the app. It does not claim any content is shown.